The code still works with a project-local back-stack entry type, while navigation code across the app uses the AndroidX Navigation library's back-stack entry. ResourceGroup.tryAdd should accept the library's entry type for both its entry and owner arguments, so callers can pass library entries directly without converting them.

Today tryAdd takes a local BackStackEntry for both entry and owner, along with a ResourceRef key and a ManagedExecutor. Its documented contract stays as it is: it returns true when the executor is stored for owner with a 10_000 expiry, and on rejection the executor is closed or shut down, so the executor is consumed either way. The problem is the type. Other code is moving to androidx.navigation.NavBackStackEntry, including casts in lambdas, cleanup tasks and lifecycle observers, so the local type no longer fits. I could add an overload or an adapter, but that would keep two entry types alive. Changing the parameter types and importing NavBackStackEntry is simpler and consistent with the rest of the migration.

The method body probably relies only on identity or on methods that NavBackStackEntry also has, but I still need to check that. Every caller of tryAdd needs a look to make sure it now passes library entries. A test should confirm that the true/false result and executor disposal on rejection are unchanged when library entries are passed.